The binding classes look up view ids through `R.ResourceIds`, but the generated resource class exposes view ids as `R.id`. The binding for the assignments list screen has to use the same id references as the rest of the app so that it resolves and compiles.

In the static initializer, `sViewsWithIds` maps view ids to binding slots 2 through 8. The ids are app_bar, assignments_header, assignments_count, assignments_label, filter_spinner, assignments_list and progress_indicator. Each one is read as `R.ResourceIds.<name>`. Android's generated R class puts view ids in the nested `id` class, so these references probably fail to resolve. The other binding classes have the same problem, whether they use `R.ResourceIds`, a fully qualified `com.mj_fleet.positif.R.ResourceIds` or an imported `ResourceIds`. I'm fixing all of them together so none are left half converted.

The fix is only to rename the lookup to `R.id.<name>`. The slot numbers stay as they are, and so do the ids and their order, because the bindings array layout depends on them. This file already refers to `R` unqualified, so I need to check that its import points at the app's R class and not at `ResourceIds`. A build that compiles, plus inflating this layout to confirm each slot gets the right view, should cover it.